On the manage tab of the main screen, if loading the recommended teams fails (for example, the server answers 503), tapping one of the recommended-team menu items crashes the app instead of doing nothing. A failed load should leave those items inert, with no team home opened. A regression test should also cover this path.

In DefaultMainPageFragment the click handler for option_menu_item1, option_menu_item2 and option_menu_item3 checks mTeamItems.size() against the item's position before starting FootballTeamHomeActivity with that team's id. That guard only works once the list exists. When the recommend-teams request fails, mTeamItems probably never gets assigned, so the size call throws. I'll add a null check ahead of each size test so a missing list is treated like an empty one. Substituting an empty list on failure would also work, but the guard at the point of use covers any path that leaves the list unset. The fragment also keeps a running mJob. I'll cancel and clear it in onDestroyView so a late result can't touch views that are gone.

The test should sign in and route getRecommendTeams to a 503. It should open MainActivity on the "manage" tab and wait until the menu item exists, the dialog is dismissed and a 503 has been seen. Then it taps the first item and asserts no activity was started. The 503 route replaces TeamModule's own handler, so a finally block re-registers TeamModule to restore it for other tests.